Redeeming a reward code parses its gift payload through an unclear single-letter serializer class. The gift schemas and the save code are moving to the named protostuff API, so redemption should parse GIFT and PERSONAL payloads through that same API and keep working.

For a GIFT claimable, RewardCodes creates a fresh Reward and fills it from the bytes with r.a(binary, gift, Reward.schema()). It then calls markUsed and applies the gift. For a PERSONAL claimable it parses a Gift the same way, marks it used, and applies gift.gift only if userId matches GameState.getUuid() ignoring case. GiftSchema now implements io.protostuff.Schema with mergeFrom, writeTo and newMessage, and Store, SaveStore and SnapshotUtil call ProtobufIOUtil. So r.a probably no longer accepts these schemas, and the r import is the last tie to the old names here.

I swap each r.a call for ProtobufIOUtil.mergeFrom with the same arguments. Merging into a new, empty object gives the same result as before. I keep markUsed after the parse, so a payload that throws still leaves the code unused. Reward's own schema probably needs the same move to Schema, which I still need to check. A test should write a Gift with the library, read it back through this path, and check both the matching and the non-matching userId cases.